The package-times purchase record request should work like the other request helpers that are being brought into line. Today its parameters cannot carry null values. A plain, unencrypted reply is parsed with a generic simple parser instead of the app's own response parser. Loading and error states go through separate helpers instead of being set directly on getPackageTimesPayRecordData. I want callers to be able to pass nullable parameters, and observers to see loading and then either success or an Error holding the code and message.

Right now requestPackageTimesPayRecord takes vararg Pair<String, Any>. It reads the URL and related values once, then branches on encryption. In both branches onStart calls markPayRecordLoading and catch calls markPayRecordError with the exception's code and msg. The encrypted branch collects into PayRecordResponseCollector(httpConfig, this). The plain branch parses with a SimpleParser of List<PackageTimesPayRecordBean> and collects into PayRecordSuccessCollector. Other request helpers, such as create order, bus balance record and bank card list, are moving to nullable parameter values, project-level parsers and collectors, and direct StateData writes. This one should match them.

I widen the parameter type to Pair<String, Any?> so callers can pass optional fields without filtering them out first. I need to check how the params are added to the request later in the function, so that a null value does not break when the request is built. Next I switch the plain branch to ResponseParser from com.hd.libs.net. It probably understands the server's response envelope, which SimpleParser does not. In catch I write StateData.Error(errorCode, errorMsg) straight to getPackageTimesPayRecordData, because that keeps the error path visible at the call site, as it is in the sibling helpers. For the start step I call onPayRecordStart. I still need to confirm that it sets Loading on getPackageTimesPayRecordData, because observers rely on seeing Loading before the result. The collectors change to PackageTimesResponseCollector, which takes the view model twice, and PackageTimesPayRecordCollector. I have to write these and make sure they publish Success to the same LiveData.

Catch only covers the upstream, so any failure inside a collector will not become Error. The collectors need to handle their own parse failures. A test should check three things on getPackageTimesPayRecordData: Loading appears first; a failed request ends in Error with the exception's code and msg; a successful plain or encrypted response ends in Success with the record list. It should also check that a null parameter value does not throw.